The additional-info capture screen in ErfassungZusatzInfo still calls settings and recording methods by names that no longer match the rest of the app. That covers the cancel-button confirmation, the quantity tab toggle, the order-item layout choice and the order list used when auto-validate is on. The screen should use the same names and meanings as the other capture screens, so that it builds again and behaves the same way they do.

Right now this activity calls confirmFinish() from the MENU_CANCEL_BUTTON handler. It also checks isAufbMengeEnabled() before adding the "tab_abbruchmenge" tab, and it picks between bauvorhaben_item and bauvorhaben_bezeichnungfirst_item using useBauvorhabenItemLayout(). When isAutoValidate() is true, it fills the orders list from getUnusedOrders(true). GeraeteTermine2 already uses the settings vocabulary isSortByNumber() and isSortGeraetByNumber(), and ErfassungZusam_FahrerTab takes its current orders from getOrdersWithEmployees(). This file is the straggler.

I'll switch to confirmExit(), isAufbereitungsMenge(), isSortByNumber() and getOrdersWithEmployees(true). I'm keeping the control flow as it is. bLayout still defaults to bauvorhaben_item and falls back to the bezeichnungfirst variant, and the result still goes through getTargetsByFilter with ALL_withstundenArt. Adding a local adapter for the old names would only hide the mismatch.

The risky part is semantics, not naming. I need to confirm that getOrdersWithEmployees(true) returns the set the target filter expects. That is probably orders that already have employees assigned, and it may not match what "unused" meant. I also need to confirm that isSortByNumber() is true exactly when the number-first layout is wanted, and that confirmExit() still prompts before leaving. A test should check that the tab appears only when the quantity setting is on, that the right item layout is picked for each value of the sort setting, and which order IDs feed bauvorhaben when auto-validate is on.